On the recharge tab, tapping "recharge now" before the recharge options have arrived (for example when the phone is offline) should not place a recharge order. Today it probably sends an order with no real choice behind it, or fails outright, and the user could be charged for nothing meaningful.

The recharge page fills its option list from the backend, and the recharge button probably acts on whatever it takes to be the selected option. When the load fails, the list is empty, so the handler either reads a stale or default selection and builds an order from it, or it indexes into nothing. The fix still needs a close look at that click path. I plan to guard it: with no options loaded, or none selected, the tap does nothing and no request goes out. Disabling the button until the options arrive would also work. The guard, though, covers every way of reaching an empty list, including a load that fails, without tracking extra state.

A test should log in, go offline, open the main screen and switch to the second tab. It should then take the second content page, wait until it is shown, and confirm that the option list is empty. After tapping recharge, the backend should hold no recharge orders for the phone. That lookup by position relies on the main screen holding exactly one set of pages. The main screen change, which clears restored pages and commits at once, makes that dependable.